The headset calls interface no longer builds against the rest of the project. The headset properties class has moved to another package, and the bottom-sheet class in the material bottomsheet package is now named differently. It needs to compile again without changing what callers get back.

Right now the interface imports ComHeadsetProperties from com.torvatec.connride.lib.comheadset. It also declares otaProgressFragment as a nullable BottomSheetDialogFragment. Neither reference resolves any more. ComHeadsetProperties probably lives under a top-level properties package now. The bottom-sheet fragment type in com.google.android.material.bottomsheet is reachable as d_2, a name whose meaning is unclear. I only retarget the import and the property type. A typealias or wrapper would add a layer that every implementer would have to learn. The same sweep is happening elsewhere: ComHeadsetSettings is moving from AppPreferences to BikeStateHolder, with set* replacing put*.

The property has to stay nullable. ComheadsetOtaUseCase passes it straight through and expects null when the headset feature is unavailable. Every implementation of IComHeadsetCalls, and the use case, still needs a look so that each one returns the new type. A test should check two things. It should confirm the module compiles. It should confirm that otaProgressFragment is still null when the feature is unavailable and non-null when it is available.